The photo test in the rate-day dialog tests takes, selects, shares and deletes a photo in the full version. It runs under Robolectric's default graphics, where the photo is not really decoded when the start command draws it. It should exercise real image decoding so the test checks true behaviour.

The test photoInFullVersionIsTakenSelectedSharedAndDeleted builds ActivityMain, reads the current category from Preferences, and then drives the photo flow. When the start command draws, the taken photo gets decoded. Under Robolectric's default graphics that decoding is probably stubbed, so the test may pass without ever proving that a real bitmap comes out. I want this one test to run with native graphics so the decode and draw happen for real.

I could switch native graphics on for the whole class or in a Robolectric config. But only this test needs it, and native mode probably costs more to start, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method alone. I'll add a short doc comment saying why, and the import for org.robolectric.annotation.GraphicsMode. The assertions stay as they are. If any of them depended on stubbed bitmap sizes they would now break, so that needs a look when the test runs.